When a claim is rejected, the notice message about it does not open the rejected claim bill. The reject message should link straight to that bill (formId cas_claimbill with its pkId), so the recipient lands on the record that needs attention.

The existing tests in ClaimNoticeTest cover the claim-announcement notices. Their contentUrl points at the cas_claimannounce list view with list_formId=cas_claim, which suits "payments waiting to be claimed" but not a rejection of one specific bill. ClaimNoticeMesParam exposes getPkId but has no setter, so a caller cannot attach the bill id to the notice. I add setPkId to the param. RecClaimHelper.sendNoticeMessage probably needs to build a single-bill URL for the reject type, ending in /index.html?formId=cas_claimbill&pkId=<id>. That helper code still needs a look. The existing list links stay as they are.

The test builds a param with noticeType "reject", pkId 601 and one user, 7. It sends it through RecClaimHelper.sendNoticeMessage and checks that the first journaled "message" entry has a contentUrl ending in the cas_claimbill link with pkId=601. Matching only the suffix keeps the test independent of the host's base address. The setter takes Object, matching the field and its getter, so callers can pass a Long.